When an authenticated integration client posts to the receipt API without the "ficha" part, a real HTTP client gets an authorization error back instead of the 400 Bad Request that describes the problem. Clients need the actual error status to fix their requests.

The integration filter chain currently authorizes only requests that match API_RECEBIMENTO, and everything else falls to anyRequest().denyAll(). When the controller fails, for example because the multipart request lacks the "ficha" part, the servlet container forwards an ERROR dispatch to the error path. That dispatch goes through the filter chain again. It does not match API_RECEBIMENTO, so denyAll rejects it, and the client sees a security failure in place of 400. MockMvc never performs that error dispatch, so the existing tests miss it.

I would rather permit the ERROR dispatcher type, placed first, than open the error path by URL. The dispatcher-type rule covers only real error forwards and leaves a direct request to that path denied. Stateless Basic auth and the CSRF exemption stay as they are. The test has to go over real HTTP, so I switch it to RANDOM_PORT and use TestRestTemplate with Basic credentials. It sends a part named "arquivo" with no "ficha" and checks for BAD_REQUEST.